Nothing checks that the number of diners and the coupon picked on the settle screen reach the order that gets placed. Either choice could be lost on the way to the server, and the customer would pay the wrong amount or the kitchen would get the wrong headcount, with no test failing. The order flow tests should cover this end to end: choose a diner count and one of the user's coupons at settle, see the discounted total, place the order, and confirm the pay screen, the stored order and the coupon's state on the server all match.

The order flow tests already drive the customer path from the store to settle and pay. They cover basket counts and totals, and the minimum-order message that keeps the ordering button disabled. The two settle choices that change what is sent with the order are not covered. One is the diner count from the wheel dialog and the other is a coupon chosen on a separate screen. I want one test that makes both choices and then checks the outcome on the server as well as on screen.

The test starts like the existing ones. It opens the store, adds "Roast Pork Rice", taps the settle button on the basket bar and follows to SettleActivity. Settle loads its information asynchronously, so I wait for settle_btn_ordering to become enabled before I touch anything. The fixture store seats up to 6 and asks how spicy. I assert that the type row ish_llyt_type is visible so the test fails loudly if that fixture changes. Whether the server data really describes the store this way still needs a look in the fake server.

For the diner count, scrolling a wheel in Robolectric would be fragile. Instead I tap ish_llyt_number, get the OptionsPicker from the latest dialog and call setCurrentItems(1, 0, 0). Then I tap the determine button. I expect index 1 to mean 2 diners, but I don't rely on that: I assert that ish_tv_number reads "2" before going on.

The coupon goes through CouponSelectActivity. I tap the press icon on the row whose face shows "5". Robolectric does not route the result back to the caller on its own, so I hand the coupons activity's result code and result intent to settle with receiveResult. After that the total should drop from 27.00 to 22.00. I read it with the existing digits helper. Then I place the order, follow to OrderPayActivity, wait for pay_tv_price to fill in and assert 22.00 there too.

Screens alone could show a discount the server never applied, so I also read TastyServer.state(). The newest entry in "orders" should have mealNumber 2. I add a small last helper because the test is about the order just placed, and orders may already be seeded. The first coupon's showStatus should be 2. That probably marks it as used, and I should confirm what the fake server writes there. For all this I need imports for JsonArray, JsonObject, CouponSelectActivity, TastyServer and OptionsPicker. The server side has to accept mealNumber and the coupon and update the coupon's status. That probably changes in other files alongside this test and needs checking.

The test pins down four things. The wheel choice appears on the settle screen. Picking the coupon recomputes the total. The pay screen shows the same discounted amount. The server records the diner count and changes the coupon's status. If any of these is dropped, this test fails where today nothing would.